Several Kotlin classes in the feed code, FeedFragment among them, still spell out Java platform names in full. Examples are java.util.ArrayList, java.lang.Exception and a fully qualified com.lanmedor.core.common.Utility call. This is noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is idiomatic, short type names with identical runtime behaviour.

In FeedFragment, tempDiscoverVOArrayList is declared as java.util.ArrayList, while feedItems right above it uses plain ArrayList. Two catch blocks name java.lang.Exception. onFeedDataFailure calls com.lanmedor.core.common.Utility.isNetworkAvailable by its full path. In Kotlin, ArrayList is a typealias for java.util.ArrayList and Exception maps to java.lang.Exception, so the short names compile to the same types. Each of these edits is therefore cosmetic. The same cleanup belongs in CallDeleteLoopListener's reflective getMethod("deleteLoops", ...) call, in FeedLoopAdapter, GenuinBaseView and MessageIdsResponseListener.

The one thing that needs care is Utility. The short name only resolves correctly if the file imports com.lanmedor.core.common.Utility and nothing else named Utility is in scope. If some other Utility is imported, the call would bind to the wrong class or fail to compile. I need to check the imports and add one if it is missing. For the reflective lookup, ArrayList::class.java yields the same java.util.ArrayList class object, so the method signature match is unchanged. No new tests are needed. A clean build, plus the existing feed tests around the offline path (addNoInternetItem) and loop deletion, should confirm behaviour is unchanged.